After the first activity prepares a Millennial Media interstitial, every later activity reuses that same view. It stays bound to the first activity, which may already be gone. Each activity should get an interstitial tied to itself, and the view should still be reused within one activity.

Right now interAdView is a static MMAdView built only when it is null. The first prepareInterstitialAd call that has a non-null activity and a non-null AdHandlerData.admanager constructs it with that activity as its context. Every later call reuses it, no matter which activity is passing in. So a second activity gets a view whose context is the first one. That activity may be finished, and any display or lifecycle work would then run against the wrong context.

The simple fix is to also rebuild the view when interAdView.getContext() is not the current activity. I'm comparing by reference because the view is constructed with the activity itself, so I expect getContext() to return that same object, but that assumption is worth confirming. I'm keeping the static cache rather than building a fresh view per call, because reuse within one activity is still intended. The keywords and param1 from the first call in each activity stay fixed, and both comments need to say "per activity". One caveat remains: the static field still holds the last activity after it is destroyed. A test should check that two activities get distinct views and that repeat calls from one activity return the same instance.